In the query result screen, a policy whose end date is today is put in the expired list instead of the normal one. A policy should stay normal through its whole last day and count as expired only once that day has passed.

Right now nowDate comes from Calendar.getInstance(), so it holds the current time of day. Utils.dateFromString probably parses insureEndDate as a date with no time, giving midnight. So for any policy ending today, endDate is earlier than nowDate, the before check succeeds, and the doc goes into the expired group. The comment above the filter claims an end date equal to now counts as normal, but an exact match to the millisecond never really happens.

I could truncate each parsed end date instead. Truncating nowDate once is simpler and keeps the filter as it is. I set hour, minute and second to zero on the same calendar and also clear MILLISECOND, because set(y,m,d,h,m,s) leaves milliseconds alone. I also reword the comment. A null parse still counts as normal. A test should show that an end date of today is normal and yesterday's is expired.